ApprovalReviewItemFragment2 no longer compiles against the reorganised approval screens. The helpers and fragments it relies on have been moved or renamed. The "show fragment with animation" utility now sits under a FragmentTransactions holder. The list fragment's factory takes its items under a different parameter name. The NE item fragment is now built through a differently named factory. This fragment needs to be brought in line so the list view and the NE detail view open again. They should keep their existing behaviour and the slide-up/slide-down animation.

When the list key "bundle.fragment.type.list" arrives, the fragment builds ApprovalReviewItemFragment through newInstance with group, approvalType and the current itemList passed under the named argument itemList. For "bundle.fragment.type.ne" it builds NEApprovalItemFragment via create from neSelected, baseDir, approvalType and group. It shows that with four fully qualified AnimationResources slide entries, and it imports showFragmentWithAnim as a top-level util function. The neighbouring refactor renamed these pieces: NEApprovalItemFragment was moved onto new listeners, adapters and bindings. That leaves these references probably unresolved.

I'll keep the logic identical and only retarget names. I'll import showFragmentWithAnim through FragmentTransactions and pass the list under the named argument data. I'll call NEApprovalItemFragment.newInstance with the same argument order. I'll also import AnimationResources so the animation list reads cleanly instead of repeating the full package. Keeping the named argument, rather than switching to positional, guards against silently mismatching parameters if the factory signature has defaults. I still need to confirm that newInstance on NEApprovalItemFragment takes (item, baseDir, approvalType, group) in that order, and that the list factory's parameter is really called data.

The null handling should not change. The NE branch still leaves currentFragment null when neSelected is null, and the list branch keeps its null check before showFragment(). The unknown key should still produce the "Error occurred" toast. A test should check three things: the list key shows a list fragment built from the current itemList, the NE key opens the NE fragment with the slide animations when a selection exists, and an unknown key shows the error toast.